The goods detail screen uses bare integers where the banner library and the WeChat SDK already provide named values. The banner style is set with a plain 2. The three WeChat share actions (friend chat, moments and favourites) pass 0, 1 and 2 as the scene argument. A reader cannot tell which indicator style or which share destination each number means without checking the libraries. A wrong number would send a share to the wrong place without any warning. I want these call sites to use the libraries' own names, with the same behaviour as now, and to match the clean-up being done in the other activities.

Right now `initBanner` calls `goodsDetailBanner.setBannerStyle(2)`. The share dialog's `SharedListener` passes the literals 0, 1 and 2 as the last argument of `sendToWeiXin`, from `sharedToWXFriend`, `sharedToWXFriendCircle` and `sharedToWXCollect`. The code works, but the meaning sits only in the method names around each number. Nothing ties 0 to a chat session or 2 to favourites except my memory of the SDK.

The fix is to use the library constants directly. For the banner style that is `BannerConfig.NUM_INDICATOR` from com.youth.banner, which needs a new import. For the scenes that is `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite`. `SendMessageToWX` is probably already imported, since the file builds a WeChat request inside `sendToWeiXin`, but that still needs a look. I could add a private enum or local constants in this activity. That would copy values the libraries already own and could drift from them. The sibling `NewGoodsDetailActivity` is getting the same `BannerConfig.NUM_INDICATOR` change, so referencing the library keeps both screens consistent.

The main risk is mapping a number to the wrong name. I need to confirm that `NUM_INDICATOR` is the constant whose value is 2 in the banner version the project uses. I also need to confirm that the three scene constants are 0, 1 and 2 in that order in the SDK version used. If any differ, the change stops being a pure rename, and a share could go to moments instead of a private chat. The QQ branches and the `sendToWeiXin` body itself stay untouched, and the share title, description and icon are unchanged.

There is little to unit test, because the behaviour should be identical. A useful check is a small test that asserts `SendMessageToWX.Req.WXSceneSession`, `WXSceneTimeline` and `WXSceneFavorite` equal 0, 1 and 2, and that `BannerConfig.NUM_INDICATOR` equals 2. That would catch a library upgrade that changes them. A manual pass should confirm the number indicator still shows on the banner, and that each of the three share buttons opens the expected WeChat destination.